Several Android classes pass bare numeric literals where the framework offers named constants. One is the window hardware-acceleration flag in CustomWebActivity. Another is the -1 width in layout params. Readers have to know or look up what these numbers mean. Replace them with the framework's named constants so intent is obvious, without changing behavior.

In CustomWebActivity's setup, hardware acceleration is turned on, when the parsed Build.VERSION.SDK is at least 11, by calling getWindow().setFlags with 0x1000000 as both the flags and the mask. That hex value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, but nothing in the code says so. I'll use the constant for both arguments and add the WindowManager import, so the code reads for what it does. Behavior stays identical: the version check and the try/catch around it stay as they are.

The same cleanup applies elsewhere. In HallFragment, GameFragment and CartoonPagerAdapter, the -1 widths become ViewGroup.LayoutParams.MATCH_PARENT. The comments there that explain "-1 is MATCH_PARENT" lose their reason to exist and should be reworded. There's no logic to test. The check is that things build and that web pages still render with acceleration enabled.